The "messages" notification channel gets its name and description only when a notification is posted. After the user switches the app language, Android's notification settings keep showing the old-language name. The channel should be renamed to the current language after a language change.

Right now NotificationBuilder creates the "messages" channel privately, inside post(), right before it cancels and notifies. On SDK 26 and up, its createChannel builds the title and description from StringResources through the context. It does nothing below 26. Because this only runs when a notification is posted, a language change is not picked up until the next new mail arrives. Also, nothing outside the builder can ask for the channel to be rebuilt. I'll move channel creation into its own Koin single, NotificationHost. It takes the context and a single-thread executor, so a language-change path can rebuild the channel off the main thread. The builder receives it through get() and still calls it from post().

Keeping it inside NotificationBuilder would mean exposing the whole builder just to rename a channel. The builder's CHANNEL_ID should point at the host's constant so the id stays "messages". If that id changed, the system would create a second channel. createNotificationChannel on an existing id probably only updates the name and description, which is exactly what this needs. The dispatch code that imported NotificationHelper has to resolve to the host now. What actually triggers the rebuild after a language switch still needs to be wired up and checked. A test should pin down that rebuilding after a locale change gives the "messages" id the new-language title and description, and that nothing happens below SDK 26.